The full-screen video controller no longer lines up with the rest of the video widget package. Several collaborators it depends on have been renamed. The container now reports insets rather than margins, the camera capture callback type has a new home, and the button click listener classes have new names. The controller still refers to the old names, so the package does not build. The controller should work against the current names and behave exactly as before: the same camera, slow-motion and volume button handling, the same capture hookup, and the same left, right and bottom spacing taken from its container.

Right now the controller builds its camera, slow-motion and volume click listeners from classes named CameraClickListener, SlowMotionClickListener and VolumeClickListener. `setCameraSource` takes a `CameraCapture.BitmapCallback` and hands it to `cameraButton.startCapture`. `getRightMargin`, `getLeftMargin` and `getBottomMargin` check that `parent` is non-null and a `ViewContainer`, then call the container's margin getters. Otherwise they return 0. Other files in the same effort are moving to new names in the same way, for example `ControllerHelper.BitmapCallback` in the fragment, so these references here are probably stale now.

My plan is to repoint each reference to its current name and leave the logic alone. The listeners become ButtonClickListener3008, 3012 and 3013. Those names are unclear about which button each one handles, so I check each class against the button it gets attached to: 3013 for the camera, 3008 for slow motion, 3012 for volume. The callback parameter becomes `ControllerHelper.BitmapCallback`. The three container calls become `getRightInset`, `getLeftInset` and `getBottomInset`. I keep this class's own public method names as they are. Callers use `getRightMargin` and the others, and renaming them would spread the change for no benefit.

`footerView` goes from private to package-private. One of the relocated listener classes probably reads or changes the footer directly. That only works if the listener sits in this package, so I need to confirm where it lives. I would rather do that than add an accessor, since the other listeners already receive `this` and reach into the controller the same way.

The null and instanceof guards in the margin methods stay exactly as they are, so a missing or foreign parent still gives 0. Everything that calls `setCameraSource` has to pass a `ControllerHelper.BitmapCallback` now, and I still need to check those callers. A test should cover several things. Each margin getter should return the container's inset when the parent is a `ViewContainer`, and 0 when the parent is null or something else. `setCameraSource` should forward its callback to `startCapture` unchanged. A click on the camera, slow-motion or volume button should still trigger the same controller action as before.